Across the browser embedding code, XPCOM result codes are written as bare negative integers such as -2147467259 and -2147467262. Sometimes a comment names them and sometimes it does not. Readers have to recognize or decode these numbers to know which failure is meant, and a mistyped digit would go unnoticed. I want every such literal in the embedding site's state-change and context-menu handling to refer to the shared XPCOM status definitions by name. The same cleanup is going on in the sibling classes. The values returned and passed to the error routine must stay exactly the same.

In this embedding site, OnStateChange returns -2147467259, with an NS_ERROR_FAILURE comment, when the browser is null or disposed. OnShowContextMenu returns the same literal in three cases: the browser is gone, aNode is zero, or getWebBrowser() yields null. When the QueryInterface for nsIDOMMouseEvent leaves a null result, it hands -2147467262 (commented NS_NOINTERFACE) to MozillaBrowser.error. The comments are the only thing tying these numbers to their meaning. The sibling classes have the same problem, some of them without any comment at all.

I'll swap each literal for the matching named field on XPCOM: NS_ERROR_FAILURE for -2147467259 and NS_NOINTERFACE for -2147467262. The class already pulls in several other things from the internal mozilla package, but XPCOM itself needs a new import. XPCOM is where NS_OK and the other status values live, so it is the natural home. A private constant block in this class would just duplicate definitions that every sibling file needs too. I still need to check that the fields exist with exactly these values and are declared as int. The handlers return int, and a long field would not compile here. One sibling uses NS_ERROR_NO_INTERFACE for the same -2147467262 while the rest use NS_NOINTERFACE. If both names are kept, both have to hold that same value, so I should verify they agree.

Behaviour is meant to be identical. The guard order in OnShowContextMenu stays as it is, and so do the checks on the QueryInterface return code: a nonzero rc still goes to MozillaBrowser.error before the null-result check. Only how each constant is spelled changes. The rest of the class should also be searched for any remaining raw negative codes.

A test should pin the numeric values, asserting that NS_ERROR_FAILURE equals -2147467259 and NS_NOINTERFACE equals -2147467262. If feasible, it should also check that OnShowContextMenu returns NS_ERROR_FAILURE for a disposed browser and for aNode of zero, and that OnStateChange does the same once the browser is disposed. That way a wrong constant value cannot slip through the renaming.